The collapsing app bar binding in this module still builds on its own `ViewBinding` interface and lookup helper from an unnamed local package. Sibling modules are moving the same binding onto the standard AndroidX view binding library. Because of this split, the binding here cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and the same logic is kept up in several incompatible copies. This module's binding should be a standard AndroidX view binding, with its behaviour unchanged: the null-parent check, finding each required child, and reporting the first missing view by its resource name.

Right now the class implements `unnamed.ViewBinding` and finds its four children through `unnamed.ViewBindings.findChildView`. It reports failures with `BindingErrorReporter.report`. The inflate path rejects a null parent by reporting "parent" and returning null. The bind path walks gradientCab, ivCabLogo, tvCabTitle and vgCabContainer inside the `missingId` block. Each lookup sets `id` first, so a break leaves the first absent ID in `id`, and the message "Missing required view with ID: " names it through `getResourceName`. None of that control flow needs to change. Only the types and helpers it depends on are moving.

So I'm importing `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and switching the four lookups to `findChildViewById`. The AndroidX helper is generic in its return type. That means the uncast assignments to `ImageView`, `TextView` and `ConstraintLayout` still compile, even though the sibling files keep explicit casts. Either way, a view whose type doesn't match still fails with a ClassCastException at assignment, as the existing comment about vgCabContainer warns. I could have kept a local lookup wrapper, but that would keep the split the other modules are getting rid of.

Error reporting stays with `BindingErrorReporter`, which is still imported from the unnamed package. Its call becomes `reportError`, in both the null-parent branch and the missing-view branch, to match the sibling bindings. I still need to confirm that `BindingErrorReporter` actually exposes `reportError` with the same semantics as `report`. I also need to check that this module declares the AndroidX view binding dependency, and whether any callers rely on the old interface type. Tests should cover three cases. A null parent should report "parent" and return null. A layout missing vgCabContainer should report that resource name while the earlier three lookups succeed. A complete layout should return a binding whose root is the parent.